The countdown cleanup in BindPhonePage grabs the countdown timer into a local named just `t`, in two places. That makes the cleanup harder to read at a glance. Please give that local a descriptive name, in line with the naming cleanup elsewhere in the pages. Behaviour must not change.

In BindPhonePage the countdown is torn down in two spots, and both follow the same pattern. Each copies countdownTask into a local and cancels it if non-null, then clears the field. It does the same with countdownTimer through a local named `t`. The one-letter name tells a reader nothing and reads worse than the neighbouring `task` local. Other pages are getting the same treatment, so `t` becomes `timer` in both spots. Only the name changes: the null check, the cancel() call and the reset of countdownTimer to null stay exactly as they are.

Pulling the two copies into a shared helper is tempting, but that is a structural change and goes beyond a pure rename. I leave it for another time. I also need to check that `timer` does not shadow another variable in the enclosing scopes, especially inside the nested callback. No new behaviour means no new test. The existing countdown and bind flows should still run the same.